Pages built on the base page class cannot react to hardware keys or configuration changes forwarded from their host activity. They also have no simple way to request a screen orientation. Page subclasses need these hooks, with harmless defaults, so that individual pages can handle back keys, rotation and similar events. The unused auto-finish accessor should go.

BasePageFragment wraps an Activity and currently offers a findViewById helper, finish() guarded by isFinishing, an empty onDestroy() lifecycle hook, and isAutoFinish(). It has no way for a page to hear about key presses or configuration changes, and nothing for changing orientation. That forces pages to reach into the activity directly. I'll add an onKeyDown(int, KeyEvent) hook that returns false by default, so the host falls through to its normal handling unless a page claims the key. I'll add an empty onConfigurationChanged(Configuration) hook, matching onDestroy's style. I'll also add setOrientation, which calls setRequestedOrientation only when activity is non-null, the same null guard finish() relies on.

I'm dropping isAutoFinish(). Any callers, probably in host activities, still need a look so the build doesn't break. The autoFinish field itself probably needs checking too. The host activities must forward onKeyDown and onConfigurationChanged to the page for the hooks to matter. I'll need to check they do, and that they honor the boolean from onKeyDown. Tests should pin down that the default onKeyDown returns false and that setOrientation with a null activity does nothing.